The view holder for small product cards has a misleading name, ProductInfoLoader, which suggests a data loader rather than a compact card view holder. It should be renamed to match its sibling holders, so the adapter's mask-to-holder mapping is clear and easier to maintain.

In ProductCardAdapter, when maskType is MaskType.MASK_SMALL, the adapter inflates ProductsListItemSmallBinding and wraps it in ProductInfoLoader. The other view holder imports in this file, ProductCardViewHolder and ProductGridViewHolder, follow a "…ViewHolder" pattern, so ProductInfoLoader stands out as unclear. I'm renaming the class to CompactProductCardViewHolder rather than adding a new class next to it. A second class would duplicate the binding logic and leave the misleading name in place.

This is a pure rename. The binding type, the checkNotNullExpressionValue call and the IllegalArgumentException fallthrough when maskType is null all stay as they are. The class file itself has to be renamed, and every other reference to ProductInfoLoader in the project still needs a look. A test should check that the MASK_SMALL path returns a CompactProductCardViewHolder backed by the small binding, and that a null mask still throws.